Validating a process model needs a guarantee that it finishes when an approval task sits on a boundary event's branch and the only way into that approval is a flow marked as dynamic. This shape, where a timer boundary on one audit task leads to a second audit task that then reaches the end event, must be validated and return a result instead of running forever. The guarantee should also hold against future changes.

The validator walks the shapes of the designer JSON and collects ValidationError entries, including participant checks on audit tasks, as the neighbouring test shows. A boundary event hangs off a task through that task's outgoing list, and a sequence flow can carry a dynamic marker. An approval whose only incoming path is a dynamic flow from a boundary event is an unusual topology. Any traversal that follows outgoing references or searches for the approvals before and after a node could probably loop or never finish on it. I need to check that path in the validation code, but whatever its behaviour, the missing piece right now is a test that pins the outcome down.

I build the model from the existing designer fixture. I attach BoundaryTimerEvent1 to AuditTask1's outgoing list and clone AuditTask1 into AuditTask2 with an empty outgoing list. Then I wire SequenceFlow3 from the timer to AuditTask2 with "dynamic" set to true, and SequenceFlow4 from AuditTask2 to EndNoneEvent1. Cloning keeps the participant settings intact, so the test is about termination and not about participant errors.

The assertion stays deliberately weak: validate must return a non-null list. I care only that it returns, not which errors it reports. A hang would not fail on its own, so I add @Timeout of 60 with SEPARATE_THREAD mode. That mode means a stuck loop turns into a test failure instead of blocking the whole suite.